The backup handlers, WithGodSync among them, do not build against the project's current setup. They import JsonArray, JsonElement, JsonObject and JsonParser from a `json` package, while JsonParseException already comes from Gson. They call a JSON API (`JsonParser.parse`, `addNumber(value, key)`) that does not match the Gson types the rest of the code expects. They also get their DAOs through `androidx.room.RoomDatabase.getInstance()`, which is not the project's access point for the database. The handlers should compile again and keep the same export format and the same import and merge behaviour as before.

Today WithGodSync reads the "with_god" section from `backup.value` and parses it as a JSON array. For each entry it reads mood, date and talk, and skips the entry if `dao.findOne(mood, date, talk)` finds a match. Otherwise it inserts a new StampedText. Export returns null when there are no rows. Otherwise it builds an array of objects with "date", "mood" and "talk". clearData reads all rows first and calls `deleteAll` only when the table is not empty. The logic is fine. What breaks the build is the mix of JSON types: JsonParseException comes from `com.google.gson`, but the other JSON classes come from a `json` package whose API differs. `JsonParser.parse(String)` is called statically, and `addNumber` takes the value first and the key second. Every DAO access also goes through `RoomDatabase.getInstance().withGod.dao`, and the real Room `RoomDatabase` has no static `getInstance()` or a `withGod` field, so that call is probably left over from an older wiring.

The fix is to move fully to Gson and to get the database through the project's graph, `AppGraph.getInstance()`. I could keep the `json` package and wrap it, but the exception type is already Gson's and the sibling handlers (DailyTaskSync, BibleVerseSync, BibleBookmarkSync) need the same change. Consistent Gson types across all of them is the cleaner target. In Gson, `JsonParser.parseString` is the static entry point, and `addProperty(key, Number)` replaces `addNumber(value, key)`, so the argument order flips. I have to make sure "date" stays the key and `entry.date` stays the value, so the exported shape does not change.

Edge cases stay as they are. A malformed backup still ends up in the JsonParseException catch, which only prints the stack trace. Export still returns null for an empty table rather than an empty array. Duplicates still need mood, date and talk to all match. The leftover `entries.toString()` call is harmless, and I am leaving it alone. I still need to confirm that `AppGraph` exposes `withGod.dao` with the same methods (`findOne`, `insert`, `findAll`, `deleteAll`), and to check the other handlers' `addNumber` calls, the same flip for their numeric fields such as morningPray and nightPray.

A test should export a few StampedText rows and check that each object has "date", "mood" and "talk" with the right values and types. It should then import that output into a table that already holds one of the rows, and check that only the missing rows are added. It should also check that an empty table exports null, and that invalid JSON does not throw out of `importData`.